Deleting or updating a calendar event checks the wrong permission. It looks for read access even though the operation writes to the calendar. A user who has granted write but not read is refused, and the reverse case is let through. The guard should require write access for both delete and update.

Right now CalendarEventDeleter.delete checks Manifest.permission.READ_CALENDAR before deleting. If that grant is missing it logs "No Permission to write calendar!" and returns without doing anything. CalendarEventUpdater.update has the same READ_CALENDAR guard in front of its write. The warning text already says "write", so the intent was clearly WRITE_CALENDAR. Reading is simply the wrong gate for a delete or an update. The two permissions can be granted separately, so the current check can block a valid operation or wave through one that the provider will then reject.

I'll switch both guards to WRITE_CALENDAR and keep the silent return and the warning as they are, so callers see no difference. I'm not going to check both permissions. The operations themselves only need write, though whether the delete or update path also queries the provider first still needs a look. I'll update the comments to match. A test should revoke WRITE_CALENDAR while READ_CALENDAR stays granted and confirm that nothing is deleted or updated. The reverse setup should let the operation proceed.